The game search screen leaks resources and can crash. Every network fetch (the game lists and both ad configs) starts a fresh Volley queue that is never shut down, and the banner ad is never released when the view goes away. If a user dismisses an interstitial after leaving the screen, opening the game's URL throws because the fragment is no longer attached. A clicked game can also try to show an interstitial that has already been shown. The screen should share and release its network and ad resources with its view, open the URL reliably after an ad, and only show fresh ads.

Right now `GameSearchFragment` calls `Volley.newRequestQueue(getContext())` in three places. One is in the game-list fetch, where the queue is at least shared by the loop over `urls`. The other two are in `fetchHomeAdConfig` and `fetchItemAdConfig`, which each build a throwaway queue per request. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so every refresh or ad reload leaves threads behind. The banner `AdView` is created but never destroyed either. There is no `onDestroyView` at all, so nothing is cleaned up when the view is torn down.

I want one `RequestQueue` field that belongs to the view's lifetime. I'll create it in `onCreateView` before `initViews` and the fetches run, and stop it in `onDestroyView`. The other fragments in this change create their queue in `onAttach` and stop it in `onDestroy`, and I considered copying that. Here, though, every fetch is started from `onCreateView` or from the click path's ad callbacks, and the responses write into views. Tying the queue to the view means a recreated view gets a fresh queue and requests from a dead view stop being dispatched. The game-list loop simply uses the field instead of its own queue. `onDestroyView` also calls `bannerAdView.destroy()`. I still need to confirm that `initViews` always assigns `bannerAdView`, because otherwise that call would fail on a null field.

The interstitial click path has two separate problems. The `FullScreenContentCallback` runs when the ad is dismissed or fails to show. By then the user may have navigated away, and `requireContext()` inside the callback throws. I'll capture the context with `requireContext()` just before `show`, while the fragment is definitely attached, and use it in both callbacks for `openInCustomTab`. The second problem is that `itemInterstitialAd` stays non-null after `show`, so the next click would try to show the same ad again. An interstitial can't be shown twice, so I'll null the field right after `show` and setting the callback. Clicks made before the reload triggered by `fetchItemAdConfig` comes back will take the else branch and open the URL directly, which is the behaviour I want.

One edge case needs thought. `fetchItemAdConfig` is still called from those callbacks, possibly after `onDestroyView` has stopped the queue. That method already checks that the fragment is attached before it adds anything. A request added to a stopped queue probably just never gets dispatched, but I should verify it doesn't throw. Any in-flight requests at teardown won't deliver their results, and that is acceptable since the views they would update are gone. The sibling fragments get the same queue and captured-context treatment in this change, so the pattern stays consistent across screens.

A test should pin down several things. All fetches from one view go through a single queue instance. `onDestroyView` stops that queue and destroys the banner. Dismissing an interstitial after the fragment is detached opens the custom tab without an exception. A second click that comes before a new ad has loaded opens the URL directly instead of calling `show` on the old ad.